The comments in RecommendNurseAndAccompanyViewModel, and in the other paged view models, still talk about short names like f, k_2, l and n.a. The code now uses loadPage, currentPage, lastPage and pageState.loadResult. Readers have to guess what the comments mean. The comments should use the names the code really uses.

The code in this view model already calls the paging fields currentPage and lastPage and writes the load outcome to pageState.loadResult. The comments have not caught up. The class doc says "f builds one page request", a comment in onSuccess says "k_2 and l track the current and last page", and another says "n.a gets 1" when items are added and 0 when the page is empty. None of those names exist in the code around them, so the comments point at nothing. The fix is to swap each stale name for the identifier it stands for: loadPage, currentPage and lastPage, and pageState.loadResult. Every claim stays as it is, so nothing changes for the clear-on-first-page check or the 1/0 result.

The sibling view models have the same drift, with variants such as "k", "i_2" and "l.a". They get the same wording for consistency, and a project-wide search for the leftovers is worthwhile. This only touches comments, so no behaviour changes and no test is needed beyond the code still compiling.